The router screen works out the cache size with its own private copy of the folder-size routine, separate from the one the information screen uses. The two can drift apart. The router screen should report cache size exactly the way the information screen does.

RouterActivity picks the external cache directory when external storage is mounted and the internal one otherwise. It then sums the size with its own recursive dirSize, which treats a null directory or a null listFiles result as zero. InformationActivity already has a documented dirSize that does the same job: it sums lengths through subfolders and counts a missing or unlistable folder as zero. Keeping two copies invites divergence. So I drop the router's copy, relax InformationActivity.dirSize from private to package-private, and call it directly. The two activities probably share a package, which that access needs. A new utility class would be tidier but is more churn than one shared helper needs.

The catch is that InformationActivity.dirSize calls dir.exists() before anything else. getExternalCacheDir() can return null, and that would throw where the old copy quietly returned zero. I therefore guard at the call site and use 0 when the cache is null. A test should confirm that a null cache gives 0, that nested files are summed, and that an empty directory gives 0.